MappingFunction's constructor parameter is named clickAction, and its Javadoc calls the stored value a "click action", yet the field is mapper and it is only ever passed to TicketCurrentAdapter.mapRoute. The wording misleads readers about what the function holds; the naming and comment should consistently describe a mapper.

MappingFunction stores a Function1 in the public final field mapper. The constructor takes it through a parameter named clickAction, and the class comment says elements go through mapRoute "with the stored click action". Nothing in the class treats the value as a click handler: apply just forwards this.mapper and its argument to TicketCurrentAdapter.mapRoute. The naming mismatch is the whole problem, so I rename the constructor parameter to mapper to match the field, rename apply's generic obj parameter to entity, and reword the Javadoc to say "stored mapper".

I keep the field name, the constructor signature's type and arity, and what the apply body does unchanged, so behavior and callers are unaffected. Parameter names are not part of Java's binary interface, so call sites need no edits. That includes any Kotlin callers, which cannot use named arguments with Java constructors. No new test is needed beyond the existing coverage that apply delegates to mapRoute with the stored function.